Remove the redundant explicit casts around the results of `TypeUtil.cast` in the raster export handler's `writeImage`. The helper's return value already has the type asked for, so writing the type again in parentheses adds noise and can trigger redundant-cast warnings. The goal is a cleaner, warning-free method in which the image, the options, the listener and the block node are still checked, and the same exceptions are raised, exactly as they are today.

Right now `writeImage` casts four times with the pattern `(X) TypeUtil.cast(value, X.class)`: for the `ShapeSource` drawing, the `MacroblockInfo` options, the `FontSet` taken from `getListener()`, and the optional `BlockNode`. Each result is then checked for null, either to throw `ArgumentException` or `NotSupportedException`, or, for the block, to decide whether to loop over the children. Because `cast` probably infers its return type from the class argument, the outer parenthesized cast adds nothing. It only repeats the type.

The fix is to drop the outer cast and assign the helper's result straight to the typed local, keeping every null check and message unchanged. Wrapping the helper in some new typed method would be the heavier route and isn't needed. The same cleanup is happening in other exporters and codecs that use `cast`, `tryCast`, `castTo` and `applyStyleName`. So I want this file to match them and not become a one-off.

On edge cases: if `cast` in fact returned `Object`, removing the cast would stop the file compiling. So I still need to confirm the generic signature, and the compiler will confirm it too. Nothing at runtime should change. A wrong type still gives null from `cast`, and that null still ends in the same exception before any writer is created. A test should pass a non-`ShapeSource` image, options that aren't `MacroblockInfo`, and a listener that isn't a `FontSet`, and check the same exception type for each. It should also check that a `BlockNode` input still writes all of its children into the single `ContentStreamForwarder`.